When a completed order was rated with more than four tags, the evaluated-rating dialog in order detail may not show them correctly. It should show only the first four tags, with the fourth slot holding the fourth tag, and still show the comment. Without a test this can silently break.

The order-detail test class already finishes an order through PassengerServer, pays by balance and opens the detail screen. There is no case where the stored evaluation has more tags than the dialog has slots. The tags come back as one comma-separated string, and the dialog has a fixed set of item views ending at tv_evaluated_item4. If the split list is mapped onto those views without a bound, a fifth entry could probably throw or overwrite a slot. I still need to check how the adapter or binding code handles this.

I'll write a regression test rather than touch the binding first. It evaluates with five tags, where alternating tags such as "服务热情,路线熟悉,…" make the fourth and fifth easy to tell apart, and the comment "很好". It then opens the detail screen, checks the completed title, and taps tv_completed_evaluate. The test should pin that the dialog is showing, that the fourth slot reads "路线熟悉", which is the fourth tag, not the fifth, and that the content still reads "很好".